SearchTextWatcher still depends on the old `functions.Job` callback type and the old `AppHandlers` main handler. The rest of the app has moved to the `l2.a_2` job interface and the `BackgroundTasks` main handler. The watcher needs to match, so the search screen builds and keeps its debounce behaviour.

SearchTextWatcher switches on `kind`. For kind 0 it casts `owner` to `Job` and calls `invoke()`. Otherwise it takes `AppHandlers.mainHandler`, drops SearchActivity's pending `refreshRunnable`, and reposts it to debounce the search by 300 ms. Other classes are moving away from these types. SearchActivity's `buildMediaCard` now takes an `l2.a_2` action. SpeedTestProgressCallback implements `l2.a_2` with `b()` in place of `get()`. PeriodicTask and ApkDownloader post through `BackgroundTasks.mainHandler`. So the old import and handler probably no longer resolve here.

I'm keeping the change narrow. Kind 0 casts to `l2.a_2` and calls `b()`. The debounce path takes `BackgroundTasks.mainHandler`, and I drop the `functions.Job` import. I'm not adding an adapter that keeps `Job` around, because the other call sites have already moved. The 300 ms debounce logic stays untouched. Whoever constructs a kind-0 watcher still needs a check that the owner it passes implements `l2.a_2`. A test should confirm that kind 0 calls `b()` exactly once, and that fast typing still yields a single refresh.